The tip feed adapter refers to Gson and the image loader through short, unclear names (a type `com.google.a.j` and methods called `a`). These do not read as the published Gson and Universal Image Loader APIs the project depends on, so the code is hard to follow and may not build against them. The adapter should parse tip extras and load images through the libraries' documented names.

Today the tip feed adapter keeps a field of type `com.google.a.j`, creates one in its constructor, and calls `gson.a(...)` to turn `getExtraInfo()` into a `DTO_Extra_List_Tip`. Image loading goes through `ImageLoader.a().a(link, holder.image, ImageLoaderConfig.squareOptions)`. It is unclear what these short names map to. They should be the library's `Gson`, `fromJson`, `ImageLoader.getInstance()` and `displayImage`. I will switch to those names directly rather than add a wrapper. The calls map one-to-one, and the review and compliment adapters and the share-tip adapter need the same switch, so every feed adapter ends up using the same API.

Behaviour should stay as it is. The image is still requested on every bind whenever the photo link is non-null, because this adapter keeps no last link in its holder, and the click tag is still set on each bind. Other files that use these names still need a look. A test should check that a tip's extra JSON parses into `DTO_Extra_List_Tip` and that a non-null photo link reaches `displayImage` with `squareOptions`.